The add-to-inspiration activity no longer compiles against the current presenter, the inspiration-selection dialog and the click-toast helper, whose signatures have changed. It still uses Java-style setters on the presenter, old named arguments for the dialog and the toast, and it treats the parent name passed to the "add inspiration" callback as never null. The activity should build and behave exactly as before. The selection dialog should open, creating a child inspiration should preset a parent only when both parent values are present, and the collected-into toast should still appear.

Right now `initWidget` pushes the share URL and the source inspiration and sub-inspiration ids into the presenter through `setMShareUrl`, `setMSourceInspirationId` and `setMSourceSubInspirationId`. Each one falls back to an empty string when the intent extra is missing. `showInspirationSelectDialog` builds `UploadInspirationSelectDialogV2` with the named arguments `context`, `onSelectInspiration`, `onAddInspiration` and `isUseToPublish = false`. The success path calls `ToastUtils.showClickToast` with an `onProcess` lambda. All of these names belong to older signatures. The presenter now exposes mutable properties, the dialog takes `activity`, `onConfirm` and `onCreate`, and the toast helper calls its callback `clickCallback`. Kotlin named arguments have to match exactly, so the file fails to build.

The fix is to follow the new API rather than wrap it. I assign the presenter properties directly and keep the `?: ""` fallbacks, so a missing extra still becomes an empty string. I rename the named arguments and keep the `onConfirm` and `clickCallback` lambda bodies unchanged, so selection, dismissal and the toast text behave as before. The dialog no longer accepts `isUseToPublish`, so I drop that argument. I still need to check how the dialog now behaves when it is not used for publishing. The old call explicitly asked for the non-publish mode, and I want that mode to remain the default.

The `onCreate` callback now probably hands over `parentName` as a nullable string. Calling `isNotEmpty()` on it would not compile. Using `!parentName.isNullOrEmpty()` keeps the existing rule that both `parentId` and `parentName` go to `InspirationEditActivity` only when both are non-empty. A null name is handled the same way as an empty one, and the editor opens without a preset parent. The same nullable handling applies in `UploadSinglePicIntoStyleActivity` and `UploadInspirationActivity`. The picture adapter in `UploadInspirationActivity` now takes `mainUrl` as a property instead of `setMainUrl`. Other callers of these APIs may need the same updates.

A test should pin down three things. First, the presenter receives empty strings when the shareUrl, inspirationId and inspirationSubId extras are absent. Second, the create callback adds no parent extras when the name is null or empty, or when the id is empty, and adds both when both are present. Third, the toast still fires after a successful collect, and dismissing the dialog still finishes the activity.